The codebase carries explicit casts and boxing calls that the surrounding types already make unnecessary. Examples are casting a field value to `Value` before abstracting it, and casting edge data to `MethodInvocationSet`. The compiler flags these as redundant, and they clutter the code. They should be cleaned up without changing behaviour.

In the transitive-model `OldAdabuStateAbstracter`, the loop over heap paths fetches `oldState.getFieldValues().get(path)` and casts it to `Value` before passing it to the eval-side `OldAdabuStateAbstracter.getAbstractValue`. That cast is the only reason the `Value` import exists. The field-value map is probably typed so that `get` already yields a `Value`, which makes the cast a no-op, so I drop both the cast and the import. I have to confirm the map's value type, because if it were raw or wider the call would stop compiling and not just lose a warning.

The same cleanup applies elsewhere. In `TransitiveObjectModel`, edge data is cast to `MethodInvocationSet` even though the graph is presumably parameterised with that edge type. In `XGMMLSerializer`, `getObjectId().intValue()` becomes plain `getObjectId()`, which is probably unboxed into `Integer.toString` automatically. If `getObjectId` returned null, unboxing would throw just as `intValue()` does, so behaviour stays the same. Existing serialization and model tests passing unchanged is the check I want.